The clock abstraction that the providers inject is called `Clock3`, and the reactive stream type is called `bvjw`. Neither name says what the type is, so the dependency-wiring code is hard to read and hard to search. Both types should carry descriptive names, and every place that casts to them, including the MDX director factory, should use those names. Behaviour must not change.

In `createDirector`, the MDX director factory pulls a clock from `providers.clockProvider` and casts it to `Clock3`. It also pulls an observable from `providers.observableProvider` and casts it to `bvjw`. Many other providers do the same clock cast, among them the heartbeat wiring, `PlaybackModeTrackerFactory`, `AdUrlBuilderProvider` and `HttpPingServiceProvider`. The heartbeat wiring also casts its two event streams to `bvjw`. I am giving these types readable names: `TimeSource` for the clock and `Observable2` for the stream. This is a pure rename. Every cast and local declaration switches to the new type name, and the values passed on, such as `clock3` and `observable` here, stay the same objects.

The types themselves need renaming too, not only the casts. If they aren't, the casts no longer compile, so this work must land together with the rename of the types. There is one thing I still need to check. The heartbeat wiring already has a local named `timeSource` beside the clock. I must make sure the new type name does not clash with any existing class that has the same simple name in the affected packages. No new test is needed. A clean build, plus the existing tests that construct `MdxDirector` and the other provided objects, should confirm that the casts still resolve and behaviour is unchanged.